Sending a picked photo or file in chat does not work as it should. The sender passes the picked content straight through to the end-to-end chat layer, which does not match how that layer sends media. Picked media should be sent correctly. An unreadable file should fail with a clear message. The view-once option should be ignored quietly, because chat has no view-once media.

Today the sender hands the picked content `file` directly to `Chat.sendMedia`, along with the filename, mime, caption, `viewOnce` and an empty trailing lambda, all on the caller's dispatcher. `Chat.sendMedia` sends from its own media store, so it needs a real file in `Chat.mediaDir(ctx)` and not a content reference. Its argument list has also changed: it now takes a destination file plus further parameters before and after the mime and filename. I could try to read the stream inside `Chat`. But copying here keeps the content-resolver work next to the picker. The copy gets a fresh name from `Le2e.randomId()` with an extension from `Chat.safeExt(filename, mime, kind)`, so user-supplied names never end up as paths.

The copy runs inside `withContext(Dispatchers.IO)`. If `openInputStream` returns null, I throw `ApiException(422, "That file could not be read.")` so the UI shows a readable error. `viewOnce` stays in the signature but is not passed on, and the doc comment will say so. One open question to check is whether a failed send should delete the copied file. A test should pin down two things: a successful send leaves a copy in the media dir, and an unreadable URI raises the 422.